Several callback and task classes still use placeholder parameter and local names such as o, n, b, arg, mKind and bundle2. In commitContent, for example, one cannot tell at a glance that n is the input-content flags or that bundle2 is the extras bundle handed to the content receiver. The same holds for the WebView message callback's boolean and for the dialog click's integer. These names should say what each value means, so the code is easier to review and maintain. Behaviour must not change: same results, same casts, same bundle handling.

CallbackAdapter is one class that serves several listener interfaces. Its apply switches on kind: kind 6 casts the target to e_2 and calls b_2.z, and every other kind casts it to b_2 and calls b_2.h, each with the input cast to v4_2. commitContent starts with a local reference to the incoming bundle. It requests the read grant when the SDK is at least N_MR1 and the flags carry INPUT_CONTENT_GRANT_READ_URI_PERMISSION. On that path it also builds a new bundle, either empty or copied from the caller's, and puts the content info parcelable into it under the INPUT_CONTENT_INFO key. That local bundle then goes to setExtras, and the result is true only when performReceiveContent returns null. onPostMessage and onSuccess just forward to the target. None of this logic is wrong. The trouble is that the names o, n, b and bundle2 say nothing, and the comments have to explain what the names should.

I plan to rename parameters and locals only. The apply argument becomes input and the onSuccess argument becomes result. The commitContent int becomes flags and its local bundle becomes extras. The onPostMessage boolean becomes isMainFrame, which is what that position means in the WebView message listener. I keep the bundle parameter name because the copy constructor and the null check refer to the caller's original bundle, and extras marks the clear difference between what came in and what goes out. I leave the field names (kind, target) alone. Other code may read them, and renaming them is a wider change that brings no extra clarity here.

The same small clean-up fits the sibling task classes. In IntTask and IntOwnerTask the int argument becomes value, and in BoolOwnerTask and BoolTask it becomes flag, so each parameter matches the field it is stored in. In DialogClickHandler, mKind becomes kind, and onClick's n becomes which, the name the platform uses for the clicked button. Every constructor already assigns through this., so a parameter that shadows its field is harmless. I could instead have added more comments, but good names are shorter and do not drift out of date.

Java parameter names are not part of a method's signature, so overrides of the listener interfaces and every call site keep compiling unchanged. The edge cases I need to keep exact all sit in commitContent. The grant request happens only under the N_MR1 and flag condition. The caller's bundle is never changed. A null bundle gets a fresh one only on the flag path. When the flag is clear or the API is below 25, a null bundle passes through as null. Renaming bundle2 must not accidentally touch the bundle parameter in the copy constructor or the null check.

Since nothing is meant to change, a test should pin down the current behaviour of commitContent. With the flag set on API 25 or higher, the extras hold the content info parcelable and the original bundle stays unchanged. With the flag clear, the extras are the caller's bundle itself, including null. The return value should be true only when the receiver returns null. A quick check that apply still dispatches kind 6 to z and other kinds to h, and that DialogClickHandler still routes kind 0 to the JsResult handler, would round this out.